When the main log file cannot be opened, the settings are not loaded, so certificate info comes back null and the other getters return defaults. Separately, with no sublogNo configured, the SE sub-log at index 20 is out of range. Both should work.

Right now, in the config reader, a failure to open mainLogfile prints a message, falls back to a PrintWriter on System.err, and then returns. That return skips initCert and loadCertInfo, so the arrays stay null and the indexed getters fall into their catch blocks, returning null, 0 or false. An unwritable log path should only redirect logging. It should not silently drop the configuration. So I'll remove the early return and keep the stderr fallback. Separately, a missing sublogNo parses the default "10", which leaves Secu.SE (20) beyond the sub-log count. I'll raise the default string to "20" and update the comment about field initializer versus default. Dropping the return may matter to later code that touches log, which still needs a look.

The test will point logfile at a directory, TestPki.HOME, and check that a fresh Secu gives the same getPemSignCertInfo(1) as the shared one. It will then remove sublogNo, set slog20.item and slog20.out, and assert getOutFlag(Secu.SE). It has to clone the shared Properties and restore them in finally so other tests are not affected.